The checkout has no shared channel for line item events, so its rows cannot send them and its state machine cannot read them. A single instance should be available through dependency injection, scoped like the other global relays and tied to the app lifecycle and coroutine scope, so both sides talk to the same object.

RelayModule already provides the checkout relays, each with the @GlobalSubscription qualifier and a Logger.provide() call. For example, asCardOutput exposes CheckoutPresenter as a MessageSink<PaymentSelection>. Nothing provides a PaymentOptionsStore. Both the rows and the state machine need the same instance, so I want it built once in this module. That is better than having each consumer construct its own copy, which would split the events across separate objects.

I'll add a @Provides @GlobalSubscription method. It takes the CoroutineScope and the androidx Lifecycle and passes them to PaymentOptionsStore's constructor as (lifecycle, coroutineScope). It logs through Logger.provide() like its siblings. I use the fully qualified Lifecycle type instead of importing it, probably to avoid a name clash in this file. Someone still needs to check that a CoroutineScope and a Lifecycle are bound in the graph, and to wire the row and state machine injection sites. A test should confirm that the rows and the state machine get the same store instance.